The permission helper's call sites are out of step with the library's current entry points. DataLoader (and several activities and fragments) still use the old request-then-onGranted form, and some use single-letter names. Every caller should use one consistent, readable form so the code builds and stays maintainable.

In DataLoader, the loader's startup path asks for storage, fine and coarse location, and phone-state permissions through PermissionRequest.request(...), then registers the work with .onGranted(...). On grant, that work starts location init and spawns the thread that fills a RestResult. Other callers hit the same library through names like h.a and callback types like c_2, c and d. The helper now exposes a with(...) builder that takes the activity and permissions, plus a request(...) method that takes the granted callback (and, in the Kotlin fragment, a DenyListener). The old names no longer line up with what the rest of the code uses.

I only want the call shape to change here. The same four permissions are passed in the same order, and the lambda body stays exactly as it is, so behaviour on grant is unchanged. I'm deliberately not adding a deny handler in DataLoader, because it had none before. WebViewActivity, QZWebActivity and VinScanFragment move to the same form. A test should check that granting all four permissions still runs startInitLocation and the loader thread.